The user-info fragment with the school, grade and subject rows no longer works with the reworked popup list utility. Its calls to set the options, open the list under a row, receive the chosen item and react to dismissal still use the utility's old method names. Each row should again open its list of stages, grades or subjects. Picking an entry should fill that row's text, and closing the list should turn the row's arrow back up. This matters because users cannot fill in these fields while the fragment is out of step.

Right now the fragment builds a `PopListUtil` and calls `setOutsideTouchable(false)` on it. It registers an item listener through `setOnItemSelectListener`, whose callback is `onItemSelect(position, name)`, and a dismiss listener through `setOnDismissListener`. In `onClick` it fills the list with `setData(options)` and opens it with `show(row)` from `expandOptions` and, for the grade row, also from the click. The popup utility has been reworked together with the other popup widgets that use it, and those old names are not what it offers now. The fragment has to follow it.

I will adapt the callers rather than add old-name aliases back into the utility. Aliases would leave two vocabularies for the same popup across the project. The listener is now registered with `setCallback`, and the overridden method becomes `onItemSelected`. Dismissal goes through `setOnDismissListener3`. That name is odd and I don't know why it carries the suffix, but it is what the utility exposes. Options are loaded with `showSubjects` and the list is opened with `showAt`. The switch on `currentArrow.getId()` stays as it is. So does the arrow rotation in `expandOptions` and in the dismiss handler. I drop the `setOutsideTouchable(false)` call. Whether a tap outside now closes the list depends on the utility's default, which still needs a look. If it does close, the dismiss listener rotates the arrow back, which is the wanted behaviour anyway.

One thing to check is whether `showSubjects` only loads data or also opens the popup. The name hints at the latter. If it opens the popup, the rows would open it an extra time on top of `showAt`.

A test should cover each row. It should check that the row opens the matching list, that picking an entry writes it into the right text view, and that dismissing the list turns the row's arrow back up.